Calling showBigPackageDialog, with or without a fromChat argument, currently crashes with an UnsupportedOperationException, so the one-time first-recharge offer never appears. Screens that ask for it should instead see the offer over whatever activity is on top, and should know whether the request came from chat.

Today both overloads of showBigPackageDialog in PopSupportImpl end up in the no-argument one, which throws UnsupportedOperationException with the message that the big package dialog is not joined yet. So every caller that asks for the first-recharge offer crashes. The delegation also runs the wrong way: the fromChat flag is dropped before anything could use it. Now that BigPackageDialog is part of the build, I reverse the delegation. The no-argument version calls the Boolean one with false, and the Boolean one does the work. That way fromChat reaches the dialog's constructor.

I follow the pattern of the visitor popup already in this class. I take ActivityUtils.getTopActivity(), return quietly if it is null, and show the dialog through XPopup.Builder(...).asCustom(...).show(). I still need to check that BigPackageDialog's constructor takes the activity and the Boolean in that order. A test should confirm that neither overload throws, that the no-argument call passes false, and that a missing top activity is a silent no-op.